The helper in the talent file save operation that saves updated talent files in batches is named and logged as if it were asynchronous. The "async" prefix appears in its method name and in every start, per-partition success, failure and completion log line. In fact the caller waits until every partition has finished before the transaction continues, and a failed partition fails the whole operation. The misleading name invites wrong assumptions when reading the code or the logs. The method name and its log messages should describe a batch save that finishes before returning, with no change in behaviour.

Today, when `updateTalentFiles` is non-empty, the save operation hands it to `asyncBatchSaveUpdateTalentFiles`. That method splits the list with `Lists.partition` into chunks of `BATCH_UPDATE_SIZE`. For each chunk it builds a `CompletableFuture` that copies the captured `RequestContext` and calls `TalentFileApplicationService.save`. It then calls `CompletableFuture.allOf(...).join()`. A partition that throws is logged and rethrown, so the join throws and the operation fails. The comment at the call site already says the call blocks until every partition is done. From the caller's point of view, then, the method is synchronous. The work runs in parallel inside it, but it never fires and forgets.

The "async" prefix is the problem. Someone reading the call site or a log line that starts with `asyncBatchSaveUpdateTalentFiles` will reasonably assume the updates may still be running after the operation returns, or that failures are lost. Both assumptions are wrong. Renaming the method to `batchSaveUpdateTalentFiles` fixes that. The prefix in all four log statements (start, partition success, partition failure and the final completion line) should change with it, so that log searches match the method name.

I am choosing a rename over reworking the concurrency. Making it truly async would break the guarantee that the transaction undoes already-saved partitions when one fails. Dropping the futures in favour of a plain loop is a separate decision with performance consequences. The code's behaviour is what we want; only the label is wrong. The method is private, so the only caller is the one in the same class. I still need to look for any text references, such as log-based alerts or dashboards that match the old prefix, because those would quietly stop matching.

Edge cases do not move. The empty-list guard stays at the call site. Partitioning, context propagation and the rethrow path are untouched. A test should pin down that the save does not return until all partitions are saved. It should also check that an exception in one partition makes the operation fail rather than being swallowed, and that the log lines use the new prefix.